Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, and the other fetches the JugamosAjedrezApp from an activity. Others write the casts inline. This duplication should live in one place, the shared AppTest base, so the tests read alike and stay easy to maintain.

BoardTest defines a package-private `text(MainActivity, int)` and a private `app(MainActivity)`. ListPlayersTest has its own private `text(Activity, int)`, and PushTest has its own `app`. SettingsTest casts inline to TextView in `shownRival` and to JugamosAjedrezApp. LoginTest casts the application inline in three places, once on a LoginActivity rather than a MainActivity. I'll put protected static `text` and `app` on AppTest, which already holds similar helpers such as `type`.

Both helpers take `android.app.Activity` instead of MainActivity, so ListPlayersTest's list activity and LoginTest's login activity can use them too. Every subclass copy has to go. Otherwise the private ones would either fail to compile, since they would weaken the inherited helper's access, or overload it, and the duplication would stay. In SettingsTest the TextView import becomes unused and goes. Behaviour shouldn't change, so the existing tests passing unchanged is the check.